Deleting a saved invoice from the list shows "Invoice Deleted" and removes the entry even when the file is still on disk. The list and the message should only say the invoice is gone when it really is. Otherwise the user should see an error and the entry should stay.

In onClick I read the path from adapter.pdfPaths at position, then call new File(fLocation).delete() and ignore its result. Next comes the "Invoice Deleted" toast, adapter.pdfPaths.remove(position) and adapter.a.b(), whose purpose is unclear from its name. File.delete() does not throw when it fails. It returns false, so the catch path never runs for a failed delete, and the entry is dropped regardless. I could wrap the success steps in an if. I prefer to throw an IOException carrying the path when delete() returns false. That sends the failure into the existing catch, which should then be the only place that shows the error and keeps the entry. I still need to check that the catch accepts an IOException and really shows a message.

One edge case is a file that is already missing. Its delete() also returns false, so its entry would now stay and show the error every time. I should look at whether that needs separate handling. The other listeners are getting the same treatment: rename failures and save failures gain a toast. A test should use a path that cannot be deleted. It should check that pdfPaths keeps its size and that no success toast appears. A second test should check that a deletable file is removed from both the disk and the list.